The grid fragment's onCreateView names the inflated layout BlankView and the grid gridb. These names say nothing about what the objects are. The sibling fragments and adapters use similar leftovers, which makes the code harder to follow. The locals should describe what they hold, in line with the rest of the screens, and behaviour must not change.

In the grid fragment, onCreateView inflates R.layout.fragment_grid into a View called BlankView. It looks up R.id.grid2 as a GridView called gridb. It gives the grid an adapterwall and an item click listener that starts SetWall, then returns BlankView. The names are the only problem, and they are unclear. "Blank" is probably left over from a template, and "gridb" does not explain itself. I am renaming BlankView to rootView and gridb to gridView. I am doing the same across the other fragments in this cleanup, so each onCreateView reads the same way, with rootView for the inflated root and a type-based name for the main list view.

This is only a rename of local variables. Nothing outside the method can see these names, and the layout, the view id, the adapter, the listener and the ProgressDialog setup all stay as they are. The main risk is missing one use. Every reference to the old names has to change, including the final return. Compiling the project checks that. A quick manual run should show the grid filling with images and still opening SetWall when an item is tapped.